Services such as the account manager, sync event sender, visibility and feature flags are currently reached through `AppServiceLocator`. That accessor is being retired in favour of `AppComponents` across the app. The simple status bar still goes through the old accessor for its account and sync-event streams. It needs to use the replacement, with its behaviour unchanged, so the old accessor can be removed.

The status bar builds two streams in its attach path. The first is an account observable. It takes `observeAccountChanges()` from the account manager, maps each event to its account, moves onto a scheduler, starts with the current account, and drops repeats. The second is a sync-state observable built from `syncEventSender().observeSyncEvents()`, which keeps only progress broadcasts. All three calls go through `AppServiceLocator`. The move is to `AppComponents`, which other classes also use for `accountManager()`, `visibility()` and `features()`. Here it only needs to swap the static receiver at those three sites and change the import. I'm not introducing a wrapper or shim: a shim would keep the old name alive, and the aim is to delete it.

The risk is that `AppComponents` returns a different instance or type than the old locator did. The other classes now take `BaseAccount` from it, and the status bar already types its stream as `BaseAccount`, which probably fits. I still need to check that `AppComponents.syncEventSender()` exists and returns the same sender. A test should pin down two things: the account stream emits the current account first with no duplicate, and only progress broadcasts for the shown account reach the status.